Two problems on the way into the app. First, when the login request cannot reach the server at all, the login screen should tell the user why with the usual "当前网络不可用，请检查网络连接状态！" toast, and it should stay on the login screen instead of moving on. Second, if the user backs out of the splash screen before its 2‑second delay ends, the login screen must not pop up afterwards. Both should be covered by tests against the replacement school server so they don't regress.

The existing tests cover the happy paths. A successful login stores a non‑empty token, records the server's host and port as the lexue URL, and sets Constants.BASE_URL. The splash test checks that LoginActivity is the next activity, and that nothing further is started after idling for 2000 ms. Nothing covers a login that fails for network reasons, or a splash that the user leaves before its timer fires. In that second case the delayed start of LoginActivity probably still runs, because nothing cancels it when the activity is left or destroyed.

For the network case I don't want to shut down the shared test server, since other tests depend on it. Instead I point a fresh Retrofit at TestSupport.closedPort(), using the same Gson converter and RxJava call adapter, and hand LoginActivity a LoginPresenter built over that HttpClient. This is the narrowest way to produce a real connection failure. If LoginActivity has no way to take an injected presenter, it needs one, and the presenter needs to accept the client. The test fills in account and password, clicks btn_login, waits until the latest toast is exactly the network‑unavailable text, and asserts that no next activity was started. The presenter's error path should map a connection failure to that message rather than a generic one.

For the splash, I extend the existing test. A second SplashActivity is set up, back is pressed, and it is paused, stopped and destroyed. Then I idle 2000 ms and assert that it started nothing. The fix belongs in SplashActivity: the pending start of the login screen must be dropped when the user leaves. Whether that is done on back press or on destroy needs a look, but the test drives both. Separately, the download task should report the actual response size as the length; its own test checks finished and length equal 20000 for a 20000‑byte upload.